On the cash payment screen, and likewise the transfer screen, the tab strip above the swipe-disabled pager shows no labels and isn't linked to the pages. Picking a tab doesn't switch the page. Users need labelled tabs that actually navigate between payment sections.

Right now ActPaymentCash builds mSectionsPagerAdapter, sets it on app_vp_not_swipe, and stops there. The TabLayout app_tl is never connected to the ViewPager2. With ViewPager2 nothing wires them together on its own. As a result the tabs carry no text, and selecting one does nothing. The adapter also throws away the title passed to addFragment; its doc comment even says no tab shows it. So the adapter should keep the titles and expose them by position. After setAdapter, each screen then attaches a TabLayoutMediator whose tab callback sets the text from that title.

I'd rather use the mediator than hand-roll tab creation and a selection listener. It keeps tabs and pages in sync, including when the adapter's data changes. The pager stays non-swipeable, so tab taps become the only way to move between pages. It has to be attached after setAdapter, because the mediator needs an adapter to build tabs. ActPaymentTransfer needs the same wiring before its setCurrentItem call. A test should check that a tab's text matches its string resource and that selecting tab 0 or tab 1 moves the pager's current item to match.